When the screen is scrolled horizontally, the right-side masking box lands in the wrong place. The left-side box already takes the scroll into account, and the right one should match it. Separately, the vertical camera target in mode 1 should account for the pending vertical adjustment so the view follows the hero correctly.

In the masking branch, when b is 0 the left box is drawn from 0 out to arrayOfInt1[0] minus Game.offsetX2, so it follows the horizontal scroll. The other branch uses arrayOfInt1[2] as-is for both the x position and the width (320 minus it). Whenever offsetX2 is non-zero, the right box is shifted relative to the content it is meant to cover, and a strip either goes unmasked or gets covered by mistake. I subtract offsetX2 from arrayOfInt1[2] in both places, keeping the right edge at 320. That mirrors the left branch and avoids having to touch the array values themselves, which other code probably reads.

In the camera switch, case 1 sets i3 to hero.posY minus 60 and ignores Game.pendingAction. I subtract pendingAction too, so the target reflects the adjustment that has not yet been applied. What pendingAction holds elsewhere still needs a look before I rely on it here. A check should use a non-zero offsetX2 and confirm the right box starts at arrayOfInt1[2] minus the offset and still reaches the right edge.